The bill account detail model still loads fee tags and teams through the old ApiEndpoints methods, getFeeTags and getTeams. The endpoint methods elsewhere now go by other names, so this model has to call the current ones for the tag and team pickers to keep loading.

In this model, loadFeeTags posts the request parameters through ApiEndpoints.getFeeTags and reads back a BaseResponse wrapping a RespContentListWrapper of SecondLevelMenu. It treats code 10000 as success. loadTeams calls ApiEndpoints.getTeams and reads a RespTeam of Team, and it treats a missing response, data or team list like an error code. The renamed endpoints are getCommonlyCostTags and getTeamNames. The new ApiClient helpers already call those same methods for common tags and teams. Other callers are being moved in the same way, for example OssUploader to fetchOssPolicy and BillAccountDetailPresenter2 to findInvoicesMongoBrief.

I keep the callback generic types and the success and error handling exactly as they are and swap only the method names. Going through ApiClient instead would need an ApiRequest rather than the RequestParams this model passes. I still need to search the project for any other callers of getFeeTags and getTeams. A test should check that both loaders hit the renamed endpoints and still pass the parsed lists to their callbacks.